The app's Robolectric UI tests are flaky. Sometimes a screen does not update after a click, as if a recomposition was lost. Sometimes layout fails with "LayoutNode should be attached to an owner". It happens mostly on screens whose state is loaded through produceState with withContext(Dispatchers.IO). The tests should behave like the real app, where Compose's coroutines resume on the main thread, so that composition never runs on a background worker while the test thread clicks and measures. No test should have to change for this, and the fix belongs in the shared test base.

The shared base class builds its Compose rule with createAndroidComposeRule<MainActivity>() and uses it as is. It moves Robolectric's main looper clock forward while waiting for screens, and after the activity closes it runs settleAppWork so that nothing carries into the next test. Nothing in the base decides where Compose's own coroutines resume. That is left to the rule.

I believe the rule in ui-test 1.7.6 wraps its recomposer context in an interceptor that resumes continuations unconfined. In the app, AndroidUiDispatcher.Main posts every resume to the main looper. In the test, a produceState coroutine that comes back from withContext(Dispatchers.IO) keeps running on the IO worker. From there it sends the snapshot's apply notifications and can even drive the recomposer's next frame on that thread. Meanwhile the test thread is clicking and measuring. These two threads racing over the composition would explain both symptoms: a lost recomposition and a detached LayoutNode.

The clean fix is to give the rule a main-thread dispatcher. The rule keeps its interceptor private, though: the environment holds a recomposerContinuationInterceptor, and that in turn holds a delegate. Swapping the dispatcher through the public API would mean building the rule differently, and I am not sure that keeps the same test clock. Patching the delegate keeps everything the rule already does. I wrap the existing inner interceptor, so its logic still runs. The only change is the thread: a resume that arrives off the main looper is posted with a Handler on the main looper. Robolectric runs posted work when the main looper idles or its clock advances, and the screen-waiting helper already does that, so the waiting code should pick these resumes up.

The reflection is fragile. The field lookup walks superclasses so that an inherited field is still found. If a Compose upgrade renames a field, firstNotNullOf throws when the rule is constructed, and I would rather fail loudly there than go back to flakiness nobody notices. A resume that already arrives on the main thread runs directly, with no extra post, so ordering and timing on the ordinary path do not change. The wrapper keeps the original continuation's context, so the coroutine still sees the correct context. I apply the patch through also right where the rule is created, so every subclass gets it before any activity launches. The header comment should say that Compose's coroutines resume on the main thread, as in the app.

The tests that flaked before show the result best: repeated runs of a screen that loads data over IO should show the update after a click every time and never hit the LayoutNode error. A small extra check could assert that composition runs on the main looper thread after an IO hop. Rule construction itself serves as the check that the reflected fields still exist.